When the prop tool classify list comes back with a full page of MAX_PAGE_SIZE items, the presenter immediately fetches the next classify page by itself. It keeps doing that until a short or empty page arrives, adding a new subscription each round. Classify pages should load only when they are actually requested.

Right now, in the success branch of the classify request in PropToolsDataPresenter, currentTableClassifyPageNumber is incremented. Then, if result.size() equals MAX_PAGE_SIZE, getTableClassifyList() is called again. A run of full pages therefore turns into a chain of requests that nothing asked for. Each one is registered through addSubscribe, so the subscriptions pile up until destroy clears them. The fix is to drop that recursive call and keep the page-number increment, so that the next call to getTableClassifyList() still asks for the following page. I'm not adding a cap on the number of rounds, because a cap would still load unrequested data. The Javadoc on MAX_PAGE_SIZE also mentions the re-fetch trigger, so that sentence has to go.

A test should pin down that a full page of 12 items causes exactly one API call and advances the page number by one. The next explicit call should then request the following page. Separately, I need to look at whether anything in the view relied on the auto-chain to receive every classify entry. If it did, it probably needs to call getTableClassifyList() again itself, for example on scroll.